The MIDI part-channel change handler keeps its subscriptions in an unclearly named container (af.a_2) and registers each one through an unclearly named static helper (qf.a_2.a). That makes the lifetime of the left and right channel handlers hard to follow. Related presenters and observers are moving to the standard RxJava disposable container and extension. This class should do the same, so the codebase reads consistently. Behaviour must stay the same: disposing the holder still stops both handlers.

Today OnMIDIPartChannelChangeUCImpl sets up two subscriptions in init. One is on instrument.onMIDILeftPartChannel and one is on onMIDIRightPartChannel. Each maps a MidiInputChannel value to a dispatchUpdate on the store, plus a completable that goes through enhanceCompletable and applyBravaLor, then subscribes with N0(). Each resulting disposable is passed, along with the shared disposables field, to qf.a_2.a. Judging by how it is used, that helper adds the subscription to the container held by disposables. The container itself is built with af.a_2(), whose meaning the name does not make clear.

Sibling classes such as MIDIPartChannelPresenter, MetronomeTimeSignatureSync and FingeringTypeObserver are switching to io.reactivex.disposables.CompositeDisposable and the rxkotlin addTo extension. I'll do the same here. I'll make disposables a CompositeDisposable, chain .addTo(disposables) after each N0(), and import io.reactivex.rxkotlin.addTo. The other route would be to keep calling the static helper with the real container type. Chaining addTo reads in subscription order, though, and matches the neighbouring files. Unwrapping the helper call also drops a level of indentation around each lambda. Left alone, the lambda bodies would sit oddly, so their indentation may want a tidy.

Nothing about ordering or the bravaLor queueing changes. Both subscriptions still land in the same container, and the public disposables property keeps its name. Callers that dispose it should probably keep working, but any that rely on its old declared type still need a look. A test should check two things. First, emitting on either channel stream dispatches the store update and runs the bravaLor-wrapped work. Second, after disposables.dispose(), further emissions on both streams are ignored.